The login screen and the other screens that talk to the backend build their HTTP requests through classes and methods with unclear short names such as c.a.b.v.i, c.a.b.p.b_2, c.a.b.p.a_2, c.a.b.t, a() and n(). Nobody can tell from reading them that these are Volley string requests, success and error callbacks, and request parameters. That makes the networking code hard to follow, review or debug, and it ties us to those names. I want every request in these screens written against Volley's own documented API, with behaviour unchanged: same POST method, endpoints, parameters and dialogs.

Today each request in the login fragment is built as c.a.b.v.i with a literal 1 as the first argument, a URL from Constant.urls, a success callback implementing c.a.b.p.b_2 whose single method a(Object) casts the response to String, an error callback implementing c.a.b.p.a_2 whose a(c.a.b.t) logs the error, dismisses the progress dialog and shows an alert, and an anonymous override of n() that fills a HashMap of encoded parameters. That shape matches Volley's StringRequest, with a POST method, Response.Listener, Response.ErrorListener, VolleyError and getParams(). The work is to say that directly with Volley's public names so the code reads for what it is.

In this fragment that covers loadUserStatus (URL index 0), loadAppSettings (index 7), the register call (index 6) and the check-user call (index 5). The literal 1 becomes Request.Method.POST, which keeps the request a POST. Each a(Object) success override becomes onResponse(Object), each error override becomes onErrorResponse(VolleyError), and each n() becomes getParams(). The three abstract helper listeners, RegisterListener, StatusListener and CheckUserListener, which carry a back-reference to the fragment and, for RegisterListener, the mobile number and referral code, now implement Response.Listener. I add the four Volley imports. The bodies stay as they are: same progress dialog handling, same parameter keys from Constant.responseParams, same encoding call, same alerts.

I am deliberately keeping the listeners as raw Response.Listener with onResponse(Object) and the existing String casts, not moving to Response.Listener<String>. Typing them would change the signatures of the abstract helper classes and every override, and would spread further than a plain renaming needs. With the raw type, onResponse(Object) still matches the erased interface method, so the casts keep working exactly as now. Tightening the generics can be its own step later.

The same renaming has to happen in RewardGameFragment, RedeemDialog, VerifyFragment and MissionFragment, including MissionFragment's MissionFragmentHost helper and RedeemDialog's imports of p and t. Otherwise a screen would still refer to the old names and the project would mix the two styles. Other files that build requests probably need the same treatment too. In particular, the register call passes a RetryErrorListener as its error callback. That class still needs a look: it has to implement Response.ErrorListener with onErrorResponse(VolleyError), or the StringRequest constructor will not accept it. The fragment's own superclass a.b.h.a.f and the c.d.b.a.d.m.e.c_2 interface it implements are outside this work and stay as they are.

The edge cases are about keeping behaviour identical. The getParams() bodies catch exceptions inside a try, so a failure part-way can still send a partial map. That is current behaviour and this renaming must not quietly change it either way. Parameters are still computed when the request is sent, not when it is built, because that is when Volley calls getParams(). Every path through the success and error callbacks must still dismiss Constant.progressDialog the same way it does now.

A test should pin down that each of these requests uses POST against the same Constant.urls index as before, and that getParams() returns the same keys and encoded values for a given database state and Google account. It should also check that a successful response reaches onResponse and is parsed as before, and that a VolleyError reaches onErrorResponse, closes the progress dialog and shows the retry alert. A build that compiles with the old short-named classes unreferenced in these files would confirm nothing was missed.